The placeholder icon in the page cells is only a gradient-filled rounded square, so it reads as an empty tile instead of a camera. It should gain a small centred lens mark, drawn in the icon's own colour, so users can tell what the placeholder stands for.

In PlainIcon's draw step, the code prepares a line gradient across the bounds, sets it as the paint's shader, and draws a rounded square with corner radius size * 0.2F. Nothing else is drawn, so the glyph is a plain tile. I want a lens dot at the centre of the bounds. Building a separate Paint just for the dot would duplicate whatever colour and style setup the base IconView does. Instead I clear the shader on the same paint and draw a circle at bounds.centerX(), bounds.centerY() with radius size * 0.15F. The paint's base colour, probably the icon colour from ColorConfig, then shows through.

Order matters here. The circle has to come after the rounded square so it sits on top. Clearing the shader also has to happen before the circle is drawn, or the dot just blends into the gradient. After this method the paint is left without a shader. That seems fine, since the gradient is set again at the top of each draw, but other users of paint may need a look. I will also update the class comment to mention the dot. A test should check that the icon still renders, and that two draws in a row give the same result.